Across the RTC helpers, conference-status callbacks compare against the bare literal 1 to detect a conference ending. In RTCVideoSender the parameter is also misnamed errorCode. This makes the intent hard to read and easy to get wrong. The checks should name the ended status clearly and consistently.

In RTCVideoSender, the onConfStatusChanged2 override switches on a parameter called errorCode and clears nativeHandle on case 1. That value is really the conference status, not an error, and 1 means the conference ended. RTCShareRawDataHelper, RTCAudioRawDataHelper, RTCVideoSourceHelper and RTCVideoRawDataHelper use the same bare 1 for the same meaning. I'll rename the parameter to status and use ConfMgr.CONF_STATUS_ENDED in the switch, which means importing ConfMgr. I'll make the same substitution in the other helpers so every site reads the same.

This is a readability change, so behaviour must not move. CONF_STATUS_ENDED has to equal 1, and that's worth a quick check where ConfMgr defines it. The case label needs a compile-time constant, so it must be a static final int. RTCVideoSourceHelper still compares against a literal 0, and I'll leave that one as it is. A test could check that delivering status 1 still zeroes nativeHandle and that other statuses leave it untouched.